The warning_guideline binding class, like several sibling bindings, implements an interface named f3.a_2. It also finds its child views through f3.b_2.a. It is unclear what these names refer to, which makes the bindings hard to read and keeps them tied to a helper layer that is not the standard one. The bindings should implement the standard AndroidX ViewBinding contract and find children through the standard library lookup. Their behaviour must stay the same: every child is required, and a missing id still reports which view was absent.

WarningGuidelineBinding implements f3.a_2. Its bind path runs a labelled missingId block. Before each lookup it sets id to the child's resource id, casts the result of f3.b_2.a(rootView, id), and breaks out of the block if the result is null. That happens for start_icon, end_icon, value_text (bound to titleText), guideline and warning_view. The class probably uses the root and id parameters as a ViewBinding does, so I am switching the interface to androidx.viewbinding.ViewBinding and each lookup to androidx.viewbinding.ViewBindings.findChildViewById. That is the standard pair for this pattern. It replaces the unclear names instead of putting another wrapper over them.

I am keeping the rest of the structure as it is. The id bookkeeping, the null checks and the labelled break stay, so the error after the block still names the child that was missing. I am not changing the odd value_text-to-titleText mapping either, because the comment warns that renaming either side breaks the lookup. I still need to confirm that f3.a_2 declares nothing beyond what ViewBinding requires, such as getRoot. I also need to confirm that f3.b_2.a searches the same scope findChildViewById does.

CheckBoxFormBinding, PayLaterReceiptBinding and ImageTextWarningBinding need the same switch, and probably the other bindings that use f3.a_2 do too. After that I should check whether anything still refers to f3.a_2 or f3.b_2. A test should inflate each layout and assert that bind returns the expected child views. It should also remove one required child and assert that the exception message names that id, for example value_text.